The product details screen has fallen out of step with its view model, whose members it calls under names that no longer match. It needs to call the view model's current members for four things: building replace data, building edit data, deciding whether the edit menu item shows, and knowing whether to return result code 3 on Up. Behaviour should stay the same: Replace, Edit and Up should work as they do now.

Today the activity calls buildAddSkuDataFromDetails for the replace action and buildAddSkuData for the edit menu action, casting both results to Parcelable. It gates the edit item's visibility in onCreateOptionsMenu on canManageCartItems. On android.R.id.home it calls isBinsLoaded() before setting result 3. The view model now exposes newSkuData, editSkuData, canViewProgram and an isInitialized property, so I point each call at its counterpart. Sibling screens are moving to their view models' current names in the same way, for example errorState, saveSuccessState, binLocation and getSourcePage(). This is a call-site update, not a redesign. The intents, extras and launchers stay exactly as they are.

Two mappings need care because the names do not obviously mean the same thing. The comment says result code 3 is set only once bins have loaded, so I need to confirm that isInitialized becomes true at that same point. If it does not, callers would misread whether anything changed. Likewise, canViewProgram sounds broader than canManageCartItems, so I still need to check that it carries the permission meant for editing. The Parcelable casts still throw if the new builders return something else, so their return types need a look. A test should confirm that the edit item's visibility follows the permission, that result 3 appears only after loading, and that both launched intents carry the same extras as before.